When a photo is attached to a card, the card screen shows extra rows. The photo appears in its gallery and again as a separate row next to it. The card should list only its own top-level components, with each gallery as a single row, so the card doesn't look cluttered or duplicated.

Today ComponentLocalDataStoreImpl.getAll asks ComponentDBGetter for every undeleted component whose cardId matches, sorted by index ascending. That query doesn't distinguish top-level components from components nested under a parent, such as a photo inside a gallery. Once a gallery holds a photo, the card's list probably contains the photo too, so it gets a row of its own. The fix belongs in the query: I restrict it to components whose parentComponentId is null. I could instead filter in the map step or in the adapter, but filtering at the store keeps every subscriber of getAll consistent and avoids copying nested rows out of Realm for nothing. The doc comment needs to say that sub-components are excluded.

Whatever renders a gallery's contents probably loads its children some other way. That still needs a look so photos don't disappear from inside the gallery. The acceptEmpty and async behaviour stay as they are. For the test, attachmentsAreUploadedAndSent checks that after a photo is sent into a gallery, the card's RecyclerView item count equals one plus the number of components for "c1". That means one row per top-level component, not one per photo.